The comment screens test a comment's status against the bare numbers 2 (deleted or closed) and 4 (shielded as unlawful). Those numbers are repeated across the comment message list, the answer screen and the comment list. Nothing says what they mean except a few scattered comments, and a change to the server's status codes would mean hunting down every literal by hand. Every status check in these screens should refer to the same named status values. How comments display, which actions are blocked and which toasts appear must stay exactly as they are now.

In the comment message activity, the list binding, the reply check, isCommentTips, isCommentDelete and the locate-answer callback all compare getStatus(item), item.getToStatus() or result.third.getStatus() against the literals 2 and 4. The clearest hint to their meaning is the remark "status 2: deleted, 4: shielded". The answer and comments activities repeat 4 for shielded text, blocked praise, blocked replies and a hidden report entry. Having the same codes spread as magic numbers is the problem. The behaviour itself is fine.

Each check should use the named status constants, STATUS_CLOSE for 2 and STATUS_UNLAWFULDONE for 4. I want them on CommentType, which the comment message activity already uses for COMMENT_TYPE_ANSWER, so there is one source of truth instead of a private copy per activity. I have to confirm the values on CommentType really are 2 and 4. If they are not, every check shifts silently. The comments activity has no import for CommentType yet and needs one. The answer activity probably has the import already. Every comparison stays exactly as it is, including the odd nested form where "not closed" wraps "is shielded", which amounts to a plain shielded test. The replacement should be purely mechanical.

AnswerActivity has a further status-2 check near its deletion handling. It should get the same treatment for consistency, and I still need to look it over. A test should check that, for each status and toStatus combination of 2, 4 and some other value, the reply permission, tip, delete and shielded-text results match what they were. It should also check that a closed parent comment still shows the cannot-locate toast.